Popups across the app are opened through several different in-house builder wrappers (PopupBuilder, Popups, PopupFactory, PopupManager). Callers end up inconsistent and the code is harder to follow. All popup construction, including the lap-selection popup here and in tests, should go directly through the XPopup library's own builder.

SelectLapActivity builds its lap-selection popup with unnamed.PopupBuilder.Builder. It sets navigationBarColor, hasNavigationBar(false) and hasShadowBg(false), and sizes the popup from ScreenUtils.getAppHeight times 3/4. These chained options match XPopup.Builder's API. The wrappers are probably thin pass-throughs to it, since other screens call the same options on Popups.PopupBuilder, PopupFactory.PopupBuilder and PopupManager.PopupBuilder. Keeping four aliases for one builder adds nothing, so I call com.lxj.xpopup.XPopup.Builder directly. The other option would be to standardise on one of the wrappers, but that would still keep an extra layer in between.

The fix is to swap the import and the constructor. The chained options and the height calculation stay the same. The same swap has to happen in every other activity, fragment, observer and test that uses a wrapper. After that, the wrapper classes probably have no callers left and still need a look. The Robolectric test for JoinActivityPopup should still show the popup through the direct builder and confirm isShow().